Several job tests each carry their own copy of the same helper that finds the visible view showing an exact text. The copies have drifted slightly in name, return type and how they compare text. One shared helper should serve every test so they all behave alike and fixes happen in one place.

LandingJobsTest has a package-private static find that walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text, turned into a String, equals the given text. AccessJobsTest, FantasyJobsTest and FindJobsTest each have a private copy, and EventJobsTest has one named findText. Those copies use contentEquals on the CharSequence rather than toString, and FindJobsTest's returns TextView where the others return View. At least one other test file imports LandingJobsTest.find statically, so that test depends on this class for an unrelated helper.

I will put a single public find in AppTestSupport that returns a TextView, since only text views ever match. Callers that hold a View still compile, because a TextView is a View. contentEquals and equals on toString give the same result for an exact match. I will delete the local copies and import the shared one, repoint the other file's static import to AppTestSupport.find, and change EventJobsTest's calls from findText to AppTestSupport.find. I also need to check that the existing Landing tests still find the same rows.